On the new course price setting screen, the screen closes as soon as the save request comes back, whether the save succeeded or not. When saving fails, the screen should stay open with the chosen price, stop showing the loading indicator, and tell the user why the save failed.

In NewCoursePriceSettingActivity the save subscription's success Consumer ends with an unconditional finish(). It runs after the branch that calls setResult(1, intent) and finish(), so the screen closes on every success callback, including when that branch is skipped. No error Consumer is passed, so a failed request never closes the loading dialog and never tells the user anything. I drop the stray finish(), so only the branch that sets the result closes the screen. I pass an error Consumer that calls UILoadingHelper.Instance().CloseLoading() and ToastUtil.show(it.message), which needs the ToastUtil import.

I keep the error handling inside this subscription, not in a global handler, because only this screen knows it should stay open. it.message can be null, so ToastUtil.show probably needs to accept that; I still need to check. A test should cover both paths. On error, the activity stays open, the loading dialog is gone, and a toast appears. On a response that skips the result branch, the screen should also stay open.